The download click handler, along with neighbouring classes, refers to Kotlin runtime types only by short, unclear names such as j_2, l_2, i_2 and k_2. That makes the code hard to read and review. These references should use the real Kotlin runtime names, so readers can tell what the handler extends and returns, and behaviour must stay exactly the same.

DownloadActionHandler extends j_2 and implements l_2. In b it casts its argument to MovieDownload, so any other argument still throws ClassCastException. It then null-checks the value through i_2.f with the label "it" and navigates via a4.a_2.x(fragment).l with a new DownloadMovieRequest. Navigation exceptions are swallowed, and it returns k_2.a either way. Judging from usage elsewhere, these names are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling files are moving to those same names: SlotAllocator, ChannelFlowTransform, InterstitialActivity, IgnoringCollector and TopicToggleClickListener.

I'll swap the imports and call sites to the kotlin.* names and update the class comment to say Unit.INSTANCE. I'll keep the b method name, the cast, the swallowed exception and the a4.a_2 navigation call as they are. Renaming those would reach beyond the type mapping and could break callers. Other files still referencing the short names probably need the same treatment, which is worth a search. A test should confirm that b returns Unit.INSTANCE both when navigation succeeds and when it throws, and that a non-MovieDownload argument still throws ClassCastException.